On the "going" store list, two things break. After the list reloads the rows it already shows, scrolling to the bottom no longer loads more stores, even when more exist. In the category filter, choosing "全部" under a category that has no subcategories (for example a hotel category) does not filter the list by that category, instead of listing its stores. Reloading should keep paging working from where it was, and "全部" should work for every category, whether or not it has subcategories.

The reload branch of the refresh sets index back to 1 and calls getProducts(1, workData.size() + 1). With 20 rows listed that asks for page 1 with pageSize 21. The server returns the 20 rows that exist, the callback sees dataList.size() < limit and sets noMore, so footer pulls stop. Index is also wrong afterwards: reset to 1, the next footer pull would ask for page 2 again. I want index to keep counting the pages on screen and the reload to ask for exactly workData.size() rows. A full reply then leaves noMore false, and the next footer pull goes on from page index + 1, page 3 in the 20-row case.

Once the reload stops touching index, the callback can no longer use index to decide between replacing and appending. It checks index == 1 to start a new workData, and index > 1 to just call productAdapter.refreshData instead of resetting the adapter. Both checks belong to the page of this request, which is from, so I switch them to from. A reload then still replaces the list and reattaches the adapter, and footer pages still append and keep the scroll position. I should check that every caller passes the real page number as from, which I think they do.

For the category popup, row 0 on the right is the "全部" entry added in getRightDatas. It has no pid, so categoryID is read from rightData at rightIndex + 1. When a category has no subcategories, that row does not exist, and picking "全部" there probably fails with an out-of-range error. The selected left row already carries the category id, so I take categoryID from leftData.get(leftIndex).get("id") and leave industryID at -1. The test should add a category with no subcategories and one store in it, select its "全部", and expect exactly that one row and the category name in the sort label.